The hostile mob base class and the mobs built on it still use an older set of names. They refer to attributes through the old Attributes holder, to difficulty through SpawnData, to the sky-darkening world calls, to getCreatureAttribute on living targets, and they implement TimerHolder rather than the hostile marker interface. The rest of the codebase is moving to a newer naming scheme, so these references no longer line up with it. The hostile base should be brought in line with that scheme, with spawning, attacking and peaceful despawn behaving exactly as they do now.

Today AbstractHostileMob is a TargetingMob that implements TimerHolder. It registers a damage attribute through Attributes.DAMAGE and reads that attribute's base value in attackEntityAsMob. It adds an enchantment damage modifier based on the target's getCreatureAttribute. It compares the world difficulty against SpawnData.PEACEFUL in both canSpawn and tick. In checkSpawnConditions, while isSkyDarkened holds, it saves the current skylight darkening, forces it to 10, re-reads light from neighbours, and then restores the saved value. Every one of these is a name from the scheme being retired. The sibling mobs (ShooterMob, ZombieMob, SmallHostileMob) are switching to WorldSaveHelper attribute keys, a Difficulty type and an Enemy marker, so the base class has to move with them or it will stop matching its subclasses.

I'm doing a straight rename and not adding an adapter layer. An adapter, for example keeping Attributes.DAMAGE as an alias, would keep two vocabularies alive. The subclasses already set the base value of WorldSaveHelper.ATTACK_DAMAGE directly, so the key the base registers has to be that same key. If it isn't, SmallHostileMob's setBaseValue on ATTACK_DAMAGE would target an attribute that was never registered. The interface also changes from TimerHolder to Enemy, in line with ShooterMob. I still need to check that nothing relies on AbstractHostileMob being a TimerHolder, by looking at call sites and instanceof checks.

The light check needs care. The save, set-to-10, read, restore order must stay the same under isThundering, getSkylightSubtracted and setSkylightSubtracted, so that the world is left exactly as found. The random 0–7 threshold after it stays as it is. The peaceful checks keep their directions: canSpawn requires the difficulty to be not peaceful, and tick discards the mob only on the server and only on peaceful. On the enchantment side, the target is now asked for getMobType, but SmallHostileMob still overrides getCreatureAttribute, now returning MobType. I should probably confirm which method LivingEntity actually dispatches through, or undead targets could lose their type-specific modifier.

Tests should pin down a few things. A subclass that sets ATTACK_DAMAGE to 1.0 should deal that base amount in attackEntityAsMob. A hostile mob on peaceful should be discarded on the server but not on the client. canSpawn should be false on peaceful. During a thunderstorm the spawn light check should read the darkened value and leave the skylight subtraction unchanged afterward.